SendAppToken is declared as returning an HTTP status code, 0 on failure, but nothing acts on that result. The signature implies that callers get a meaningful outcome when they do not. The task should be fire-and-forget and should say so in its type.

SendAppToken extends AsyncTask with an Integer result. doInBackground posts the ANDROID_ID token and package name to the given URL and returns the response code. If it catches an exception, it logs "token not sent" and returns 0. No onPostExecute is overridden in the class, so the code is never looked at. A status type implies that success is being checked somewhere, and the 0 sentinel is ambiguous. I'll change the result type to Void and have doInBackground return null after the try/catch.

I still call connection.getResponseCode() and discard the value. That call is what actually completes the request and reads the reply, so dropping it could mean the POST is never really finished. Making the task report success properly would be a larger redesign that nothing asks for yet. Callers elsewhere probably just call execute() and ignore the result, but I should check that none use get() or a subclass expecting an Integer, since those would stop compiling. A test should confirm that the POST still happens and that failures are only logged.